UpdateMultipleAttachmentUseCase_Factory is built on DependencyProvider and Factory types imported from the packages inject and common.ui.avatar. These are odd packages for DI infrastructure. The rest of the codebase's generated factories are moving to the standard javax.inject.Provider and dagger.internal.Factory. This factory should follow so it plugs into the Dagger graph the same way as its siblings, rather than relying on a separate, unclear set of injection types.

Right now the factory implements Factory from common.ui.avatar. It holds dispatcherProvider and updateAttachmentUseCaseProvider as DependencyProvider from the inject package. Both the constructor and the static create() take two DependencyProvider arguments. Placing a DI factory interface under an avatar UI package is unclear, and it doesn't match what Dagger expects. Sibling factories such as UploadMultipleAttachmentUseCase_Factory and GetParentRelatedTicketUseCase_Factory are being switched to javax.inject.Provider and dagger.internal.Factory at the same time. Leaving this one on the old types would make the module mix two incompatible provider hierarchies.

The fix is a straight type swap, not a wrapper or adapter. The imports, both field types, and the constructor and create() signatures change. The field names and the argument order (dispatcher first, then the update use case) stay the same. I keep the raw, non-generic Provider here, just as the old code was raw. So get() probably still casts, and swapping the two arguments would still compile. Any callers that pass the old provider type to create() will need a look. A test should check that create() with two javax.inject.Provider instances produces an UpdateMultipleAttachmentUseCase wired to the right dispatcher and single-attachment use case.